Names for the same ideas have drifted apart across the photo editor views, and the dispatch code has to use each view's own spelling. The colour picker's reset, the edit layout's dismissal and the ratio selection field each go by a different name than elsewhere, and the delayed-action helper sits in an odd package. Callers should use one consistent set of names, with behaviour unchanged.

DispatchCallback reaches into several views by field and method name. On colour reset it sets `hslValue` to a fresh `r4.h(0.0f, 1.0f, 1.0f)`, calls `resetSliders()`, then hands `rgbValue` and `hslValue` to `hslAction` if one is set. Case 20 calls `close()` on `EditLayoutView`. The ratio handler compares and stores the chosen type in `selectedType` before walking `ratioItems`. These views are being renamed to a shared vocabulary: `resetBars`, `hide` and `ratioType`. `EditorAction` already needs `view.ratioType` in place of `view.itemType` for the ratio view it builds, so it makes sense for the ratio selection to go by one name everywhere. I'm renaming the callers rather than keeping the old names as aliases, because aliases would leave two names for one thing. The delayed-action class also moves to its new package, so only the import changes here.

Order matters in the colour reset. HSL must be reset before the bars redraw so the listener gets the reset value, and the rename must not reorder those calls. The ratio check must still do nothing when the current type is reselected. Other callers need the same edits: `PhotoEditorMode` calls `resetSliders`, and `EditorAction` uses `setInputVisible`, which becomes `setSoftKeyboardVisible`. I still need to check that `hide` dismisses the layout the way `close` did. Tests should check three things: a colour reset reaches the listener with HSL (0, 1, 1); reselecting the same ratio type leaves the items as they are, while a new type deselects them; and case 20 dismisses the layout.